The map screens (the POI fragment, the home fragment and others) write their debug output through `b.k(...)` from `com.blankj.utilcode.util`. It is unclear what that name is or which log level it uses, so the calls are hard to read and hard to filter. All of these logging calls should go through the library's readable logging entry point at debug level, keeping the same messages, so developers can find and trust this output.

In `PoiFragment`, the `onMapStatusChangeFinish` callback logs "map.zoom = " plus the zoom. `requestPanorama` logs the longitude and latitude, then logs whether street panorama data was found. Each of these calls goes through `b.k`. The name says nothing about level or purpose. Anyone reading or filtering logcat has to guess what it does. The same utilcode package offers `LogUtils`, whose `d` method states plainly that these are debug messages. I am swapping the import and each call site one for one, keeping the message text exactly as it is. I could add a local logging wrapper instead, but that would just put another layer of indirection back. The library class is already on the classpath, so calling it directly is the simplest choice.

The same swap is needed in `HomeFragment` and the other files that import `b`. `HomeFragment` has a two-argument call, `b.k("HomeFragment", address)`. I need to check how `LogUtils.d` handles more than one argument. It probably treats them all as content rather than taking the first as a tag, and that could change how the line appears. No control flow changes: the zoom gating and the EventBus post in `requestPanorama` stay untouched. There is little to unit test. The build must compile with no remaining references to `b`. A manual check should confirm the zoom and panorama messages appear at debug level with their text unchanged.